Image loading in the adapters goes through several inconsistent wrappers. CategoryAdapter uses AppComponentProvider.getAppComponent(...).requests() for brand banners, while other screens use requestManager(), createRequest() or ImageLoader variants. We want every screen, category banners included, to load images through the app's single generated Glide entry point. That keeps behaviour consistent and the code easier to maintain.

In CategoryAdapter.onBindViewHolder I build a StorageReference from the storage root and brand.getImage_url(). I then load it through AppComponentProvider.getAppComponent(context).requests(). AppComponentProvider is being changed to return GlideRequests straight from GlideApp.with(context), so it no longer wraps an AppComponent. A requests() call on that result no longer fits, and the intermediate layer adds nothing. The simplest consistent fix is to call GlideApp.with(holder.binding.image.getContext()) directly and keep the same load(imageRef).into(...) chain. That matches what ProductListAdapter, ProductAdapter2, the cart adapters and the offer slider are switching to.

Loading a StorageReference probably relies on a Firebase model loader registered in the app's Glide module. That is worth a check, since the old path may have registered it differently. The image_url is still used as a path under the storage root, as before. A test should confirm that binding a brand row requests the image for that child path into the row's ImageView, and that the click handler is unaffected.